The weekly and monthly weight-change stats format a negative delta differently from a positive or zero one. Negative values should follow the unit's own formatting rules, with locale handling and the hidden-decimals behaviour, so that losses read consistently with the rest of the weight display.

In WeightGoalUtils, the week and month stats each branch on the sign of the delta. A zero month delta goes through formatWeightChange with 0f. A negative delta goes through formatWeightChange without a prefix. A positive delta goes through the same helper with "+" prepended. The negative branch is where the output is wrong. I'm changing only that branch so it calls measureUnit.formatOptional with the delta, the context, LocaleUtils.getLocale() and true. The unit object then produces the text, including the minus sign and the locale. That class probably needs formatOptional added or adjusted, and that happens in the same piece of work.

I'm not routing positive deltas through formatOptional yet. Their "+" prefix is built by hand around formatWeightChange, and the comment says only positive values get it. Whether formatWeightChange is still needed once those branches move is something to check later. Tests should cover three cases for both week and month: a negative delta showing one minus sign and the expected decimals in a non-English locale, a zero delta, and a positive delta, whose output should not change.